Retrying a VPN connection right after a failed attempt fails at once, and the retry shows the old attempt's error message. A retry should wait for its own outcome: succeed if the new attempt connects, and fail only on an error that this attempt produces.

Right now awaitState polls sessionState every 150 ms until the predicate holds or the deadline passes. If it ever sees ConnectionState.ERROR, it fails straight away with errorMessage, or with timeoutMessage when there is none. That check cannot tell whose error it is. When connect is called after a failed attempt, the session probably still shows the old ERROR when the wait begins. The first poll sees it, and the wait fails before the new attempt has had any effect.

I'll capture the state at the start of the wait, only if it is ERROR, and treat it as stale. The wait ignores that exact value until the state becomes something else. After that, any ERROR counts, even one equal to the stale one, because the state has moved. Comparing by value also means a new ERROR with a different message counts at once. The one gap is a fresh error identical to the stale one with no state in between. That error would still end in the timeout. Simply clearing errors before connecting would be an alternative, but it would touch the service, and I'd rather keep this fix inside the controller.

The test should force a failure with an unreachable probe target, then fix the stub and call controller.connect. It should assert the result is success and the state is CONNECTED.